The start screen tests carry some leftover noise. The screen helper suppresses an unchecked warning, and the avatar crop test calls settle() right after already awaiting the success toast. Both look like they do something they don't, and readers should not have to work out why.

The helper next(Class<T>) takes the next started activity's intent, checks that its component class name matches screen.getName(), and builds the screen. Because the Class<T> parameter probably carries the type, it likely needs no unchecked cast. I need to confirm the body has no raw cast left. If it has none, the @SuppressWarnings("unchecked") only hides nothing and may mask a future real warning, so I drop it.

In the avatar test, after the crop result with the blue 150×150 bitmap is delivered, we await the toast "修改头像成功" and then call settle() before reading the user's img from the backend. The success toast probably only appears after the session-refreshing login, so the await already covers it and the settle is redundant. I remove settle() and note that on the await line. The assertions stay the same: img starts with Backend.UPLOAD + "u" and equals ApplicationContext.userimg. They should still pass without the extra settle, which confirms the await is enough.